The carousel adapters and the native ad classes work with an ad data type whose class and method names are single letters, such as `ht`, `b(...)` and `a(...)`. Because of this, nobody can tell what a call does without opening the class. The type and its methods should carry descriptive names so the adapter code reads clearly and is easier to maintain.

Today `CardCarouselAdapter` takes a `List<ht>`. For each position it reads the headline, link description and call-to-action through `b(key)`. It registers the card view, with the card as the only clickable view, through `a(view, view, clickableViews)`. The behavior is fine; only the names hide intent. `b` is really a text lookup by key on the underlying adapter. `a` registers views for interaction. I'm renaming the data class and its methods (`getText`, `registerViewForInteraction`, and `getChildren`, `getParent` and so on), not wrapping them in helpers. A rename keeps a single type with no extra layer.

Every caller has to move together. That means `ImageCarouselAdapter`, which uses the two-argument registration overload, as well as `NativeAdBase` and `NativeAd`. `CarouselAdapter`'s constructor and its `ads` field probably need the new element type too; I still need to check. Nothing should change at runtime, so a test only needs to pin down that the card shows the three texts for each position and that the card view is the one registered as clickable.